The calculator fragments carry several naming mistakes that make the code harder to read and search. In the Next Level calculator, the methods that undo a hub adjustment are spelled "cance…" instead of "cancel…". The lifecycle callbacks name their Bundle parameter "args" when it is really the saved instance state. Elsewhere, local variables use the "m" prefix meant for fields, or carry colour names that no longer describe the counts they hold. I want the names to say what things are, without any change in behaviour. Accurate names let the next person understand and grep the code without guessing.

In NextLevelFragment, the click handler for the four hub controls (orangeHubLow, orangeHubHigh, yellowHubLow, yellowHubHigh) calls the matching adjust method on mScore. It then runs validateAllObjects and, if validation fails, calls the paired undo method. That method is currently named canceAdjustLowHubs, canceAdjustHighHubs, canceAdjustLowBonusHubs or canceAdjustHighBonusHubs. The names are a plain misspelling of "cancel". Each undo method removes hubs for a positive value and takes the other branch otherwise, so it mirrors its adjust method exactly. The doc comment on the first one even refers to "the other cance* methods", which carries the typo into the documentation.

The fix is a rename to cancelAdjust… for all four, with the call sites and that comment updated together. I keep the method bodies untouched, because the inverse relationship is the whole point and nothing about it is wrong. I also rename the Bundle parameter of onCreate and onCreateView from args to savedInstanceState. That matches what the framework actually passes and avoids confusion with fragment arguments. The onCreate override still does nothing beyond calling super, so it stays as it is.

The same kind of cleanup applies in the sibling calculators. In PitchingInCalculatorFragment, validateAllObjects uses mLows and mHighs as locals. I rename them to lowBalls and highBalls, since the m prefix signals a field. In RiseUpCalculatorFragment, the locals mPurples, mTeals and mOranges become scoredRisers, completedRows and completedStacks, matching the getters they read. The getter getmCompletedStacks becomes getCompletedStacks, and I update its uses in validateAllObjects and updateScores. The bounds stay exactly as they are: 22 for balls and their sum, and 27, 8 and 9 for risers, rows and stacks. The scoring classes appear to be nested in each fragment. Still, I need to search the project for any other caller of the old names, such as tests or other fragments, because Java will not compile with a stale reference. That compile failure is actually the safety net here.

Since the change is purely naming, the compiler catches any missed reference. A useful test still pins down the behaviour the names describe. For each hub type, calling adjust and then cancel with the same positive value should restore the starting count, and a negative value should do the same. The validation bounds should also stay fixed, for example 15 low plus 8 high balls being rejected.